The leaderboard test only checks part of the screen's behaviour. It adds 55 players whose winnings are far above everyone else's, next to whatever is already in the users table, so it never checks how rows are ranked when a player has no winnings recorded, and it leans on other players staying below its own. Please make the test run with only its own small set of players, check the exact rank, decrypted name and amount on every row (a missing amount should show as 0), and still check the 50-row cap and that back closes the screen.

Right now the leaderboard test starts the backend and appends 55 generated players to Tables.USERS. Their Winning values sit just above 90,000,000, so they should outrank anyone already in the table. It waits until the list has children, asserts exactly 50 rows, checks that the first row is "Player 52" with 90000054, and checks that the ranks and winnings fall one step at a time down the list. At the end it removes its players again. This works only because its numbers dwarf everything else. A row with no Winning column at all is never tested, and the test can only check names loosely, since its amounts are all crowded together.

I would rather control the whole table. I copy Tables.USERS into a local list, clear it, and in the finally block clear it again and restore the copy. Then only this test's players feed the activity, and the rows the other tests rely on come back even if an assertion fails. Using removeAll on the players I added would not be enough here, because I also need the other rows out of the way while the test runs.

The data is five named players with deliberately mixed amounts: 150, 1200, 75, 980, and one player, Chitra, who has no Winning key at all. Names and emails are encrypted with CipherUtil just as before, so the screen still has to decrypt them. The expected order is Babul, Emon, Asha, Dipu, then Chitra showing "0". That pins down three things: sorting is numeric and descending, not by string, since "75" vs "980" vs "1200" would order differently as text; a missing column counts as zero; and ranks start at 1. I wait with Idle.until for exactly five children, not just more than zero, so the check doesn't race a half-filled list.

With only five players, the 50-row cap can no longer be reached from the table. So I add 55 entries straight to the activity's leaderboardItems, each with an encrypted name and winning "10", and call notifyDataSetChanged on leaderboardAdapter. Then I assert 50 children and that the last one, at index 49, shows rank "50". This needs those two fields to be reachable from the test and LeaderboardEntry to be importable from app.home with public name and winning fields. That still needs a look, and so does whether a Robolectric RecyclerView lays out all 50 children after notifyDataSetChanged without an extra idle step. If the cap is applied when the list is loaded and not in the adapter's count, this part would fail, so I should check where the limit lives.

The text helper changes to take the list and a row index, which keeps each assertion to one line. The back-button check, performing a click on backbtn1 and asserting isFinishing, stays as it is.

Edge cases the test now pins down: an absent Winning key, numeric rather than text comparison, rank numbering, decryption of the names, and the cap at exactly 50 when more items exist. Ties are not covered. The five amounts are all different, so the order is deterministic, and the 55 tied entries only check the count and the last rank, not which name lands where. The test is renamed to ranksPlayersByWinnings, and the comment describes the new setup.